The Country model's field names are unclear and do not match the data they hold: fullAscii, alpha2, phoneCode and emojiSymbol. Callers have to guess their meaning. They should get descriptive names that line up with the raw country fields and with common terminology such as ISO country code and flag emoji.

CountryRaw.toCountry builds a Country from the raw record. The raw fields already have sensible names, but the domain model renames them to vaguer ones. It maps name to fullAscii, alpha2 to alpha2, phoneCountryCode to phoneCode and emoji to emojiSymbol. So anyone reading the model has to remember that fullAscii is the plain name and emojiSymbol is the flag. I'm renaming the Country constructor parameters to name, isoCountryCode, phoneCountryCode and flagEmoji. Only the mapper's argument names change; the source expressions and their orEmpty fallbacks stay exactly as they are.

alpha3, currency, status, displayName and translatedName keep their names. That means alpha3 no longer mirrors a renamed alpha2, which is a slight asymmetry I'm accepting. The Country class itself has to change to match. Every reader of the old property names has to be updated too, probably in UI and search code, so that still needs a sweep. Any serialized or persisted form of Country keyed on property names would also need a look. A mapper test should confirm each raw field lands in the correctly renamed property.